The photo/theme preview fragment and several adapters are hard to follow. The flag that says whether portrait or landscape is being edited is called `tmpflg`, which tells a reader nothing. Several locals and parameters have throwaway names like `f`, `data2`, `arg0` or `photosave1`. Raw numbers stand in for framework meanings, such as 0 for the preferences mode, 16 for an SDK level and 5 for a dialog theme. I want these read clearly without changing any behaviour, so the next person touching the theme screens does not misread which orientation or setting a line affects.

Today the fragment keeps a public static boolean `tmpflg`. It selects the orientation being edited: false means portrait and true means landscape. It is read in many places. `setOrientationPreview` sets it, the portrait and landscape click handlers set it (including inside delayed runnables), `setKeyboardBackgrounds` branches on it, `onActivityResult` uses it to pick which button to re-click, and the reset task checks it. Both photo-save tasks also pass it to the crop screen as the "flg" extra. The Javadoc has to explain what it means because the name does not. Other names are just as opaque. `setOrientationPreview` takes a parameter called `orientation` that is really a landscape boolean, the colour picker callback names its result `defaultBgColor` even though it is the colour the user picked, and the two local AsyncTask classes are `photosave1` and `photosave`.

My approach is a pure rename and constant substitution. `tmpflg` becomes `isLandscapeEditing`. That name states the true case and still reads correctly in conditions like `if (!isLandscapeEditing)`. The `setOrientationPreview` parameter becomes `isLandscape`, and the picker callback argument becomes `selectedColor`. The task classes become `galleryPhotoSave` and `cameraPhotoSave`, which match the RESULT_FROM_CAMERA branch and the gallery branch they belong to. The `File f` that lists downloaded fonts becomes `fontDir`, and `data2` becomes `imagePath`, which is what the URI is resolved into. I considered adding accessor methods or splitting the flag into an enum. But the field is static and is probably referenced from elsewhere, and the goal is readability with no change in behaviour, so a rename is the smallest move.

For the numbers, each literal maps to a framework constant with the same value. 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. 16 in the SDK checks becomes `Build.VERSION_CODES.JELLY_BEAN`, which keeps the existing `>=` comparisons. 5 in the ProgressDialog constructor becomes `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. Because every value stays the same, storage, API gating and the dialog's look are unchanged.

Edge cases to watch: the intent extra key stays "flg", so whatever reads it on the crop side keeps working; only the variable passed in is renamed. The preferences keys such as "isPhotoSet" and "ispotraitbgcolorchange" are untouched. The static field is public, so any other class that reads or writes `tmpflg` has to switch to the new name in the same pass, or the build breaks. I still need to search the project for those references.

The same treatment applies to nearby files. The adapters that open THEME_PREFS with 0 switch to `Context.MODE_PRIVATE`, and `Utils.loadPrefs` and `setLangAdapter` do the same. In the keypad adapter, the dictionary and backup files get real names. In FontsAdapter, the constructor parameter `frm1` becomes `frm`, and the static fragment handle it reads is referred to as `FontSetFragment.instance`, which must be renamed on the fragment side as well. In Utils, the colour defaults -1 and -16777216 become `Color.WHITE` and `Color.BLACK` (the same ints), which needs the `android.graphics.Color` import. `swipeColorCode` stays -1.

Since nothing should behave differently, a test should pin down the visible contract. Choosing landscape and then a photo should launch the crop screen with "flg" set to true, and portrait should send false. After returning with request code 121, the orientation being edited should be clicked again. `keySkinAndTopBg` and `loadPrefs` should still read the same preference file. A compile of the whole project is the real check that no `tmpflg` or `act` reference is left behind.